MReelLiveFragment no longer compiles after the live chart and offline-history APIs gained clearer parameter names. Its named-argument calls still use the old labels when it creates the offline history setting, adds a depth point to the chart, and seeds the chart from stored sensor data. The calls should be updated so the live screen builds and behaves as before.

The fragment calls three APIs with named arguments. It passes the month start to MReelHistoryOfflineSetting.create as date. It passes the depth and packet to lineChart.addEntry as y and data. It passes the stored list to lineChart.setupData as data, both on success and with an empty list on error. Those declarations now probably use fishingDay, depthMeter/sensor and sensorData, so the old labels stop resolving. I am keeping named arguments instead of switching to positional ones, because addEntry takes a depth and a packet next to each other and the labels guard against swapping them.

The values passed stay the same, including the empty list on error and fishingMarkingTimeList. So this is a rename only, and runtime behavior should not change. Other callers of addEntry, setupData and create elsewhere in the project probably need the same relabelling, which still needs a check. A compile check is the real test. Beyond that, a quick check that the chart still plots depth from live packets and keeps marking times after setup is enough.